The settings test for the DoH switch checks too much, and it models an app restart the wrong way. Today it stands for a restart by launching the main screen. It then opens a page and checks that the page is fetched through DoH, which is page-loading behaviour the settings screen does not own. I want this test to cover only what settings is responsible for: the toggle, the toast, the saved preference, and DoH being on after the process starts again. The simulated restart should look like a real process start rather than an activity launch.

The test switchTurnsOnDohForPagesOpenedAfterRestart taps the toggle and checks the drawable, the "重启 APP 生效" toast and the switch2 preference in AppPrefs. It then calls Robolectric.buildActivity(MainActivity.class).setup() to stand for a restart and asserts MainActivity.isDohEnabled. After that it creates a WebViewActivity, pulls its WebViewClient through shadowOf, and intercepts a request to www.board.example. It checks the status code and the body, and it checks that the DNS query reached the test server. That last half belongs with the page tests. WebViewActivityTest already has withDohPageRequestsAreFetchedThroughTheAppsClient for it, so keeping it here duplicates that coverage and ties the settings test to WebView internals.

For the restart, I will call settings.getApplication().onCreate(), which is what actually runs when the process starts again. Launching MainActivity happens to set the flag too, but it brings in a whole screen and its network setup that this test does not need. The test now expects isDohEnabled to be set when the application is created. Before relying on that, I need to confirm that the application's onCreate reads switch2 and sets the flag, and does not leave that to MainActivity. The WebView test should use the same restart idiom so the two tests agree. I will rename the test to switchTurnsOnDohAfterRestart, because it no longer opens any pages.

Once the page half is gone, the static request import and the WebResourceResponse and WebView imports are unused, so they go. I still need to check whether Files, StandardCharsets, DATA and the server field are used by other tests in this class before I touch them. What the test should pin down is the toggle's drawable, the toast text, the stored preference, and isDohEnabled being true after the application's onCreate runs.